The waybill list fragment no longer compiles against the presenter's view callbacks or the shared dialog factory. Its overrides and dialog call still use the old names for the empty-list callback, the progress/failure callback and the confirm-dialog factory method. The other waybill, payment and complaint screens are being moved to the same names. The fragment should build again and keep its paging behaviour: a failed page request steps the page counter back, and an empty page stops further load-more.

Right now the fragment overrides showLoading and onLoadFailed and builds its cancel dialog with createConfirmDialog. The view interface it implements probably now declares showEmpty and dismissProgress in their place, and the dialog factory offers showConfirmDialog. Sibling screens already called the factory under several different names, such as createConfirm and createDialog, and they are being moved to that one name as well. So this is a naming mismatch, not a logic problem. The smallest correct fix is to rename the overrides and the factory call and leave the method bodies alone.

The bodies still fit the new roles. The former onLoadFailed, now dismissProgress, still undoes the increment that onLoadMore makes, and it never goes below page 1. The comments in saveStateToArguments and onLoadMore point to that callback by name, so they need updating too. The former showLoading, now showEmpty, still switches to a placeholder when there are no waybills and calls setLoadAble(false) when rows exist. The old comment said that call stopped a second page request while one was running. Under the new meaning it should say that an empty page ends load-more, so I'm rewriting it. The no-rows branch still uses loadingView as its placeholder. Whether an empty-list view fits better there still needs a look, but I'm not changing it here.

Compiling is the main check. Beyond that, a test should pin down three things. A failed load-more leaves pageNumber where it was before the attempt. Failing on page 1 leaves it at 1. A showEmpty call with rows present turns load-more off. The cancel dialog for the waybill list should also still open with the same title, message and button strings.